When I pick the withdrawal tab on the consume total screen, the title changes to 提现明细 and the withdrawal records load, but the list stays empty. Users can't see their past withdrawals. Each record should appear as a row showing the label 提现明细, the formatted amount, and the withdrawal time, the same way the other record types already display.

The adapter in ConsumeTotalActivity chooses both its rows and its row count by getQueryType. getItemCount handles types 0, 1, 2 and 3. The comment there says any other type gives zero rows. The withdrawal view uses query type 5. The activity already fetches the records into withdrawRecord, which is reachable through getWithdrawRecord, and it sets the title. The list stays empty only because type 5 never makes it into getItemCount or onBindViewHolder. The fix is to add a type 5 branch to both. The count comes from getWithdrawRecord(...).getResult_data().size(). Each row binds the label 提现明细, hides availableListShopName because a withdrawal has no shop, formats getOut_price through TimeUtil.format like the other amounts, and shows getOut_time. I'll also update the comment in getItemCount so it names type 5.

One thing I haven't ruled out is withdrawRecord being null when the type flips to 5 and the adapter lays out before the fetch returns. I still need to look at how the refresh is ordered. The test should stop reading withdrawRecord directly. It should lay out the activity and assert that the texts rendered in cotoRecycleDetail are exactly the label, "50.00", and the out time.